The composable singletons holder for the video player's loading content still uses unclear type and factory names that the neighbouring video player files no longer use. It should be written in plain Compose terms, so that it matches the loading lambda and stays readable and maintainable.

Right now `lambda_1` is a `@JvmField` var typed as `Function3<h_2, j, Int, Unit>`. It is built once by `b_2.c(-1377181157, VideoPlayerLoadingLambda, false)`, and `getLambda_1` returns whatever the field currently holds. `VideoPlayerLoadingLambda` is moving to `Function3<AnimatedVisibilityScope, Composer, Int, Unit>`. So the field and the getter have to name the same types, or the assignment and return will not line up.

I am switching the factory to Compose's `composableLambdaInstance`. Its parameters run key, tracked flag, then block. That means `false` moves ahead of `VideoPlayerLoadingLambda`; it is a reorder, not a value change. The key -1377181157 stays the same, and the field stays a reassignable var.

A test should pin down that `getLambda_1` returns the current field, including after reassignment. It should also check that invoking the lambda still draws the 32-size white loading indicator.